The repeat order screen's product card adapter no longer builds. Its bind code reaches the card through a binding property name that the current vertical list card binding does not have. It uses button names that the card layout does not expose, and it calls the remote-image helper with an argument name the helper does not take. It also publishes interactions through an unclear method `e` on the RxJava `Subject`, not the standard emit call, and it imports an unused package with an unclear name. The card should compile again, with the same click behaviour and display behaviour as before.

Right now `ParentCardViewHolder.bind` sends every view access through `binding.layoutStoreCard` on `VerticalListCardBinding`. From there it sets the product name, the selling and MRP prices with the rupees string prepended, the unit, the quantity, and the strike-through. It toggles visibility for the MRP, the progress bar, the offer tag, `llcontrols` and `tvAdd`, and hides the share tag and share icon. The increase and decrease listeners are on `btnIncrease` and `btnDecrease`. Every listener calls `interactions.e(...)`, and the image is loaded with `setRemoteImage(url = ...)`. An import of `h.a.g0.d_2`, whose purpose is unclear, sits at the top of the file and nothing in the file uses it.

These references are what break the build. The included card is exposed on the binding as `verticalCard`, and the plus and minus controls on it are `tvPlusProduct` and `tvMinusProduct`. `setRemoteImage` takes its URL under the parameter name `imageUrl`. The `Subject` emit method is `onNext`. The sibling adapters in this package are being brought into line the same way. `StoreAdapter` and `MideNexProductAdapter` move to the current binding property names and to `onNext`, and `RepeatOrderAdapter` switches to `addDelegate` and `onNext`. So this file is one part of a package-wide alignment with the real APIs, not a separate redesign.

I am choosing to rename the accessors in place and not restructure anything. I could pull `binding.verticalCard` into a local value so the name appears once. That would be tidier, but it mixes a behaviour-neutral fix with a style change. Keeping each statement one-for-one also makes it easy to check that no visibility rule or listener moved. I am switching `.e` to `onNext` directly and not adding an extension alias, because the other adapters use `onNext` and one idiom across the package is clearer. The unused import goes, since it names nothing the file needs.

The behaviour has to stay exactly as it is. The interaction codes remain 645 for increase and add, 646 for decrease and 647 for the image tap. Increase and add both send `item.copy(quantity = item.quantity + 1)`, and decrease sends `quantity - 1`, all based on the item captured at bind time. The visibility of `llcontrols` keeps its condition of not in progress and quantity not equal to 0, and `tvAdd` keeps not in progress and quantity equal to 0. So while in progress neither shows. The nearby comment says quantity 2 shows `llcontrols`, but the condition is really any non-zero quantity. Visibility is still set on every bind, so recycled holders don't carry state over from the previous row. Replacing the click listeners on each bind still drops the old ones.

Beyond the sibling adapters, `RepeatOrderUiModel` is also moving to the network model's current field names, using `orEmpty()` and `getSavings()`. The fragment moves to the relocated UI model package and the renamed binding members. I still need to check that the card layout's included id is really `verticalCard` and that `tvPlusProduct` and `tvMinusProduct` exist there. The `txt*`, `pbInProgress`, `ivShare*` and `imgProduct` names on that include also need a look, since I am keeping them as they are. I should also check every other caller of `setRemoteImage` for the `url` argument name.

A test should bind a `RepeatOrderUiModel` with a quantity of 0 and check that `tvAdd` is visible and `llcontrols` is gone. Then it should bind a non-zero quantity, and then a model that is in progress, and check the visibility each time. Clicking plus, minus, add and the image should emit, on a test `Subject`, the codes 645, 646, 645 and 647 with the expected quantities. The price texts should begin with the rupees string, and the offer tag should be hidden when `displayTag` is empty.